AspectRatioImageView reads its custom XML attributes through hard-coded numeric positions in the styleable array. This silently misreads values if the attribute declaration is reordered or a new attribute is added. The constructor should look up each attribute by its named styleable index, so the behaviour stays correct whatever order the attributes are declared in.

Right now the constructor obtains the AspectRatioImageView styleable and reads fixedDimension from position 0, the maxHeightRatio float from 1, the reference view id from 2, and maxWidthRatio from 3. Those positions depend on how the aapt tooling orders the attribute array. That order probably follows sorted attribute names, not the order they appear in the declaration, so the mapping is fragile and hard to read. Any new attribute could shift the indices. Then a ratio might be read as a resource id, or the dimension flags might be read from the wrong slot, and nothing would complain.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: fixedDimension, maxRefViewId, maxWidthRatio and maxHeightRatio. Defaults stay the same: 0 for the flags, -1 for the reference id, 1.0f for both ratios. The bit tests for width and height stay the same too. I should check that these constant names match the attr names in the styleable declaration. A useful test inflates the view with distinct values for each attribute and asserts that each field receives its own value.